The registration screen's code has two misspelled local variable names: `curreTime` in the loop that finds the newest zip entry whose name starts with a key, and `tvcontentr` for the SMS-verification dialog's content text view. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The zip-scanning loop walks `zipfile.entries()`, reads each entry's time into `curreTime`, and keeps the entry name when it starts with `key` and its time is strictly greater than the best so far. The dialog code pulls `tv_dialog_content` into `tvcontentr` and sets the SMS instruction text on it. Both names look like typos. Since each is a local used only in its own block, renaming them to `entryTime` and `tvContent` stays inside the method, and nothing outside it needs to change.

The names are the only thing that changes. The strict `>` comparison and the comment saying that on equal times the first entry met is kept both stay exactly as they are. So do the `findViewById` ids and the dialog strings. I considered restructuring the loop or inlining `entry.getTime()`, but that would mix a behaviour-sensitive edit into a cosmetic cleanup, so I leave it alone. No new tests are needed. A compile plus any existing check of the newest-entry lookup, including the tie on equal times, is enough to confirm nothing moved.